Fields placed in a repeated zone can only be displayed, not typed into, on each row. The zone needs an editing layer that puts a field on the touched row, shows that row's values and hides itself when no row is selected. Today the base field class lacks what that layer and the window code need. End-of-initialisation events are ignored, and a field does not know its super-control, file binding, first zone attribute or modified state. It also cannot hand focus to the next field or be hidden without changing its Visible property. Ordinary fields must behave as before.

The p-code dispatch switch in WDChamp only acts on PCODE_CLIC and a few other known codes. Everything else falls to the default branch and is dropped. That includes code 35, which marks the end of a field's initialisation, and code 1118, which marks the end of the window's initialisation after all field init code has run. Container fields must pass 35 on to their children, and some fields can only finish setting up after the whole window is built. So I add empty finInit and postInit hooks and give both codes their own cases in the switch. Subclasses can then override them. postInit is protected because it only runs from the dispatch.

The new editing layer for repeated zones walks the zone's template fields and asks each one for getCloneZR. It skips any field that returns null. For a field with a clone, it reads getPremierAttribut, and if that attribute is a WDAttributZR it pushes the current row's value into the clone. It then shows or hides the clone with appliquerVisibilite. The base class has to supply all of these, and the defaults must mean "not editable in a zone": isChampEditableDansZR returns false, while clonerChampPourZR and getCloneZR return null. With those defaults, ordinary fields fall through the layer's loop without side effects. The editable subclasses, probably the edit and checkbox fields, will override the three methods, and that work happens in their own files.

setPremierAttribut keeps only the first attribute it is given. A field can be bound to several attributes, but the layer uses just one to fill the clone, and the first one registered is the stable choice. appliquerVisibilite sets the container to INVISIBLE rather than GONE. The field keeps its place in the row layout, and the Visible property the user sees is left alone. That matters because the layer hides every clone whenever its row index is -1.

The other additions are plain state the window and zone code need to record. setLiaisonFichier stores the file and item the field displays, wrapped in a Reference, which is why I import that class. superChamp records the enclosing WDSuperChamp, probably set when the super-control registers its children. The protected modifie flag backs the Modified property. transfererFocus moves focus to the next view after the main component, using View.FOCUS_FORWARD. Android returns null when nothing comes after the last field, so I check for null and do nothing in that case. To know when a field gains or loses focus, I attach a ChampFocusListener to getCompPrincipal right after installerComposants, before the position and visibility updates. I still need to confirm that every subclass has a non-null main component at that point, and write ChampFocusListener itself.

Other code has to move with this. The zone has to build clones through clonerChampPourZR and wire the layer into its row adapter. WDSuperChamp has to call setSuperChamp on its children. Containers have to override finInit to forward the event.

Tests should pin down that p-code 35 reaches finInit and 1118 reaches postInit, and that other codes still do nothing. A second call to setPremierAttribut must not replace the first attribute. appliquerVisibilite(false) must leave the Visible property unchanged. A field with no clone must be skipped by the layer's refresh. transfererFocus on the last focusable view must be a no-op rather than a crash.